The members injector for MyReportFragment uses parameter names that say nothing. Constructor and create arguments are called paramMembersInjector, paramProvider, paramProvider1 and paramProvider2. The injectFields argument is called paramViewHolder, even though it is a fragment and not a view holder. Anyone reading or debugging injection order has to map each positional argument back to its field by hand. The parameters should be named after the fields they fill, so the code reads plainly. Behaviour must stay exactly the same: the same null handling, the same injection order, and the same public signatures by type. The sibling report-fragment injectors need the same cleanup.

Today the MyReportFragment_MembersInjector constructor takes a MembersInjector<BaseFragment> and three providers. It stores them in baseInjector, commitPresenter, userManager and navigator, with an assert before each assignment. The static create method forwards the same four arguments. injectFields throws a NullPointerException with "Cannot inject members into a null reference" when given null. Otherwise it calls the base injector first and then sets commitPresenter, userManager and navigator from their providers, in that order. injectMembers casts an Object to MyReportFragment and delegates. None of that logic is wrong. The trouble is the names. paramProvider1 gives no hint that it becomes userManager, and paramViewHolder misdescribes what is passed in. That makes a wrong argument order in a create call hard to spot by eye.

I'll rename each constructor and create parameter to match the field it fills: baseInjector, commitPresenter, userManager, navigator. Inside the constructor they will shadow the fields, so every assignment has to keep the explicit this. prefix or it will assign a parameter to itself. The asserts refer to the parameters, which is correct. The injectFields argument becomes instance, and the injectMembers argument becomes object. I considered reordering or regrouping the parameters, but that would change the positional contract for every caller of create. Keeping types and positions fixed means no caller has to change. Adding wrapper methods or different field names would only add noise for a purely readability fix.

The comments stay as they are. That includes the note that asserts only run when assertions are enabled, so a null provider otherwise fails at the first injectFields. It stays true, because nothing about the null checks changes. The sibling injectors for MyReportTypeListFragment, MyReportListFragment and ReportWaitingDetailFragment have the same param-style names and get the same treatment, each named after its own fields, such as typePresenter, presenter or detailPresenter. Any other injectors in the project that use this pattern probably deserve a look too.

A test should pin down the behaviour the rename must not disturb. Passing null to injectFields still throws NullPointerException before any provider's get is called. A non-null fragment gets the base injector invoked first, then each field receives the value from the matching provider, not a neighbour's. A non-MyReportFragment object passed to injectMembers still raises ClassCastException.